Pressing the hardware menu key on the local main screen doesn't open the current page's own menu. The key never reaches the page that is showing. It should go to that page first, so the page can show its menu, and it should fall back to the normal activity handling when the page doesn't take it.

Right now LocalMainActivity doesn't override dispatchKeyEvent, so a menu key press goes through the default activity path. The page held in currentPage never sees it, even though that page is what should react by showing its menu. The cleanest fix is to intercept at dispatchKeyEvent. That catches both the down and the up event. It also fits the test host, which now sends the menu key through activity.dispatchKeyEvent rather than onKeyDown/onKeyUp. If I used onKeyDown instead, the page would only get half the key pair.

The edge cases are a null currentPage, any key other than KEYCODE_MENU, and a page that declines the event. All three should fall through to super.dispatchKeyEvent, so the options menu and the back key keep working as before. A test should press menu on the main screen and check that the page's menu appears. The host's screenRoot now looks for window-manager panels, so the test can probably find that menu there. A second test should check that other keys are unaffected.